A fileType entry in the MIME type configuration whose children give no usable MIME type is accepted today. Its extension gets an empty set of types, and the problem only surfaces later. Loading should instead fail with the same clear "No MIME types configured" error that an entry with no children already gets.

Right now the loader in MimeTypeHelper checks whether a fileType node has zero child nodes before it walks them. getChildNodes() counts whitespace text too, so that check almost never triggers. Text nodes are then skipped because they have no attributes. A fileType holding only whitespace, or only children without a usable name, ends up with an empty mTypes. That set is stored as-is in instance.extToTypes under the extension, as the existing comment admits. Lookups for that extension then see an empty set, not a configuration error.

The fix is to check that mTypes is empty after the loop and throw EFolderException with the same message as the early check, before the put. I keep the early getLength() check as a cheap guard for a truly empty element, and I reword its comment so it points to the later check. Tests should cover a fileType with only whitespace and one whose child lacks a name: both should throw. A normal entry should still load.